When the camera is busy (another app holds it), the flash test on the notification settings screen never stops: it keeps opening a new test task that fails again, in an endless loop. Leaving the screen during a running test also leaves its blink loop going. The test should give up once and let the user try again. It should also stop when the screen closes.

Right now HiloPrueba's onPreExecute clears vivo and sets fallido when Camera.open fails. Then onPostExecute, in the fallido branch, tries stopPreview and release separately, nulls camara, and immediately builds and executes a new HiloPrueba. With a camera that stays unavailable, that retry fails the same way forever. Instead of retrying, I set txt_try back to the R.string.intentar text, the same state the screen shows when no test is running. The user can then retry by tapping. I keep the separate try/catch around stopPreview and release, since the camera may be null or half open. I update the comments that promised a retry. I don't add a retry counter or delay; a single failure handed back to the user is simpler and easy to predict.

Separately, onDestroy releases the camera but never touches vivo. So the background blink loop probably keeps running after the screen is gone. Setting vivo to false in onDestroy, right after super.onDestroy(), ends it. Tests should pin down both behaviours. With a shadowed Camera.open that throws, the task finishes and hilo is still the same instance, with the button text reset. And after destroying mid-test, the running task completes with true within a few seconds.